On the water-quality status screen, the district, block and lab loaders treat a successful HTTP response with no data as a non-event. The old list stays visible and the loading indicator keeps spinning. A missing payload should give an empty list and end loading, just as a resCode other than 200 already does.

In SOWDViewModel, each loader clears its list and resets _isLoading only when `data != null && res != 200`. A 2xx body whose data is null fails that test. The lab loader's own comment says this case leaves labList unchanged and the loading flag set. District and block work the same way. The cause is the conjunction: a missing payload and a bad code are both reasons to show nothing, so the condition needs to be `data == null || res != 200`. That also lets the branch that follows probably use data without a null check. I'll keep the comments accurate while I'm there.

Sibling view models have the same pattern, but there the separate `if (data != null)` block overwrites the cleared list even when the code is not 200. Those need an if/else too, and I'll check how each branch after this one publishes. The screen also keeps old labs across block changes, so the lab-list effect should clear them first. A test should cover a 2xx response with null data and a 200 with data, checking the list contents and that isLoading ends false in both.